The main screen no longer builds: the way it seeds the word list and saves the language does not match the current declarations of the Hangman entity and the language-saving helper. The first launch must still seed every bundled word exactly once.

Right now the word-seeding loop builds each Hangman with named arguments (title, category, lang, favorite) and imports saveLanguage as a top-level function from app.hangman. Neither fits what those declarations are now. Hangman's constructor takes a leading value ahead of title, probably an auto-assigned row id. It probably cannot be called with Kotlin named arguments, which is why they are rejected. saveLanguage lives on a class named LanguagePrefsKt, so the import has to go through that class.

I will pass the arguments by position: null first, then title, category and lang from optString, then false. The null matters, because any value there would probably stop the id being assigned and cause rows to clash. Missing fields still turn into empty strings. Keeping named arguments would mean changing Hangman itself, and that ripples into other code. Tests should pin down that the first launch inserts each word once with shown = 0 and sets has_inserted, that a second launch adds nothing, and that the saved language follows the device locale.